AboutFragment wires its two list click listeners and the "Email client was not detected" dialog button through wordy lambdas. The list listeners also go through a local `myFragment` alias of the fragment instead of using `this`. These wrappers add noise and make the click paths harder to read. The code should be tidied so each handler is passed directly. Behaviour must stay exactly as it is: the same methods run for the same clicks, in the same order.

In onViewCreated, the fragment stores `this` in a local `myFragment`. It then sets `infoList` and `linksList` item-click listeners as lambdas that only forward their four arguments to `onMainListItemClick` and `onLinksListItemClick` on that alias. The email fallback in the ActivityNotFoundException catch does the same thing for the dialog's positive button: its lambda just calls the static `AboutFragment.ignoreDialogClick(dialog, id)`. The alias adds nothing, because inside onViewCreated `this` already is the fragment. The lambdas only pass their parameters straight through.

I'll replace the two list lambdas with bound method references, `this::onMainListItemClick` and `this::onLinksListItemClick`. I'll replace the dialog lambda with `AboutFragment::ignoreDialogClick`, and drop `myFragment`. This only compiles if the handler signatures still match AdapterView.OnItemClickListener and DialogInterface.OnClickListener; the existing lambdas already forward exactly those arguments, so they should. I'll leave the adapters, the icon array and the order comments alone. Position-to-branch mapping is unchanged. The same cleanup pass probably covers the Splash rename, the MoreInfoActivity simplifications and the `|` to `||` fix in WeightForProductActivity, but those are separate. For tests, I'd check that tapping each row of both lists still reaches the same branch, and that the email fallback dialog still shows and dismisses on OK.